When subtotals are inserted with "page break between groups" turned on, Undo restores the cells but leaves the page breaks in the sheet. Redo does not reliably bring them back either. Undo and Redo of the Subtotals command need to treat those breaks as part of the same single step. Otherwise the sheet is left with stray breaks that no longer match its contents.

The dialog's undoable helper wraps the command through OutlineCommands.undoable. It passes a snapshot of the cells, taken with snapshotRange over twice the last row plus two, so the rows pushed below the list are covered. Outline and hidden rows are handled by that helper. The row breaks the inserter adds when the page-break option is on are captured nowhere, so undo leaves them behind. Redo then depends on whatever breaks happen to be present.

I will save a copy of getRowBreaks before the command runs. I will hand OutlineCommands a Change that, on undo, first runs super.undo, then stores the current breaks as the redo state, restores the saved ones, and finally undoes the cells. Redo mirrors this. I copy the vectors because getRowBreaks may return a live or null vector; a null becomes an empty one. I keep it inside the dialog instead of widening OutlineCommands because only this command needs it.

The test groups East, East, West with breaks on. It checks that Undo leaves no breaks and West back at row 3. It then checks that Redo gives breaks [4, 6] with West at row 4.